When a cart checkout covers goods from two stores and the payment is abandoned, the buyer ends up with two unpaid orders. Later, pressing 去支付 on one of them under 待付款 in 商城订单 should pay that store's order alone. The other order should stay unpaid, and stock should not be touched again. Buyers who split payment across stores, or who pay one store later, must not be charged for, or have marked as paid, an order they did not choose. Nothing in the tests currently guards this.

The cart tests cover checkout and what stays in the cart afterwards. They do not cover what happens after a multi-store checkout fails to pay. Submitting a cart that holds 蛋白粉 and 电子血压计 creates two mallOrders for the user, one per store. If the buyer returns from Alipay without paying, the confirm screen leads to PayFailedActivity. The risky step comes next. 去支付 on one row of the 待付款 list could easily reuse the payment reference of the whole checkout and settle both orders. It could also re-run stock handling. Whether the order-list pay path is scoped to one order still needs a look. Whatever I change there, I want a test that pins the behaviour down.

I'll drive the real flow rather than seed orders straight into the store, because the bug would come from how the checkout links its orders. The test adds both goods to the cart, selects all and settles. It waits for the confirm screen to show the address and 367.00, then submits and waits until exactly two orders exist. To simulate an abandoned payment, it waits more than a second and then pauses and resumes the confirm activity, expecting PayFailedActivity to be the next screen. Only then does it open 商城订单 on 待付款, queue a successful payment with AlipayHelper.payNextForTest, and press 去支付 on the row whose store is 康健医疗器械店.

The assertions are that this order becomes PAID and the other stays CREATED. The test also reads goods "3" stock after carting but before checkout and expects the same value at the end. So neither the checkout nor paying one order should change that count. Which item goods "3" is I only infer, so that check is probably the weakest part. The test fetches the order objects before waiting on their state, so this relies on the store updating those same objects in place.